The data-binding classes match and notify the view-model variable by the hard-coded id 31. If the generated BR ids are ever renumbered, these bindings silently stop accepting the variable or notify the wrong property. The binding should follow whatever id BR assigns to viewModel.

Right now PinChangeBinding.setVariable compares variableId against the literal 31 and casts the value to NetworkChangePinCodeViewModel. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(31). The comment already says id 31 is the viewModel variable. That literal only works as long as BR happens to assign 31 to viewModel. Adding or removing any bindable variable can shift the numbering, and then the check falls through to returning false with no error. I'll import com.lordemex.android.BR and use BR.viewModel in both places. The same pattern repeats across many binding classes, so they all get the same treatment.

Some classes route id 31 to setPresenter or setUiState, not setViewModel. Mapping those to BR.viewModel keeps today's routing. The other literal, 20, stays as it is for now. A test should check that setVariable(BR.viewModel, model) returns true and applies the model, and that other ids return false.